The notification receiver only acts when the system delivers the system-notify broadcast to it. Nothing lets the running app register it in-process at startup. Other code also has no direct way to raise a push notification for a message. Callers such as the new notice and help screens, and the app setup, need both so that system messages surface reliably while the app runs.

Today NotifyReceiver is a plain BroadcastReceiver. Its private-ish showPushNotification helper builds the notification through IntentUtils.showNotification, with an EventBuilder tagged "msg-push" carrying the task id and message id. There is no way to attach the receiver to the running process. There is also no entry point that lets other code post a push notification with the same tracking parameters. I want a static register() that registers a fresh NotifyReceiver on App.getAppContext() with an IntentFilter for AppConstants.receiverSystemNotifyAction. That needs the IntentFilter and App imports. I also want a public showNotifyMessage that just delegates to showPushNotification, so the event parameters stay in one place and are not duplicated.

register() creates a new instance on every call. Calling it twice would deliver each broadcast twice, so whoever calls it, probably the App startup, should call it once. It never unregisters, which is acceptable for a receiver tied to the application context. A test should check that sending the system-notify action reaches onReceive after register(). It should also check that showNotifyMessage produces the same notification and event params as the existing path.